On the team home screen, teams that have no work-share link sometimes still show the work-share bar. The bar is meant to appear only when the team's share URL is non-empty. Today it can pop up with stale or empty content after switching back to the member tab, after member info loads, or after scrolling the member list. The bar should never appear for a team without a work share, whatever tab switching, loading or scrolling happens. For teams that have one, the current show and hide behaviour should stay as it is.

The work-share bar, lWorkShareLayout, is made VISIBLE in the team-info load path only when shareWorkUrl is non-empty. Three other places bring it back, though, and they look only at its current visibility. The member-info callback turns INVISIBLE into VISIBLE after notifyChange. The member-tab selection turns GONE into VISIBLE. The scroll handler turns GONE into VISIBLE while ivTabMember is visible. None of them asks whether the team has a share at all. If the layout starts out GONE or INVISIBLE for a team with no share, any of these paths will make it visible anyway, showing a bar with no text and no click listener.

The fix is a field that records whether the team has a work share. I'll add hasWorkShare, default false, set it to true in the same branch that first shows the bar, and check it first in all three restore conditions. I could have tried inferring "has share" from the bar's visibility or from tvWorkShare's text. But visibility is exactly what these paths toggle, so it can't tell "hidden temporarily" apart from "never applicable", and reading text is fragile. A single boolean set at the point of truth is clearer. The existing GONE/INVISIBLE split between selectMemberTab, onScroll and loadMemberInfo stays as it is; only the precondition changes, and I'll reword the selectMemberTab comment to match.

Edge case: the flag is never reset to false. If team info can reload for a different team in the same activity, it could stay stale. That probably needs a look, though this activity seems to be tied to one team. Tests should cover a team with an empty share URL: after tab switches, scrolling and member loads, the bar is never visible. For a team with a URL, the bar still hides and comes back as it does now.